In the tile quest list, typing into the "add other" text field of one cell also writes the text into other cells that were bound to the same recycled view earlier. After scrolling or rebinding, one entry's text ends up stored on several unrelated items. Typed text should update only the item currently shown in that field, so user entries stay with the right cell.

Each call to TilesViewHolder.bind attaches a fresh anonymous TextWatcher to the etAdd field. That watcher captures the current AddTileCell and writes the typed string into item.text in afterTextChanged. Nothing ever detaches the earlier watchers. Because RecyclerView reuses the holder for different positions, one EditText piles up watchers from every item it has shown, and every keystroke fans out into all of those stale items. The existing comment above the registration already describes this.

My fix is to keep a reference to the watcher in a nullable textWatcher property on the holder. At the top of bind I remove the previous watcher from etAdd, and only then build the new one, store it, and attach it. The removal has to come before any code in bind that might change the field's text. Otherwise rebinding would push the new item's text into the old item. A more invasive alternative would be a single watcher that reads a mutable current item. Tracking and removing the previous watcher is smaller and keeps the closure shape as it is. I will rewrite the stale comment to match. A test should bind one holder to two cells in turn, type into the field, and assert that only the second cell's text changes.